The "no internet" bottom sheet in the question screen can crash the app. This happens when connectivity drops right after the activity has saved its state, for example when the app goes to the background. The sheet should still appear once the user returns, and the app should not crash.

BglShowInternetDialogRunnable gets the BglInternetBottomSheetDialog instance and makes it non-cancelable. It then calls show() on the activity's supportFragmentManager, guarded only by isDestroyed. When the activity has already passed onSaveInstanceState, show() commits a transaction that throws an IllegalStateException. The isDestroyed check does not catch that window, because the manager is stopped but not yet destroyed. The runnable is probably posted from a network callback, so it can easily fire while the activity is in the background.

I'd rather not simply skip showing when state is saved, because then the user would come back to a screen with no warning. Instead I'll add the sheet through beginTransaction().add(instance, "Dialog").commitAllowingStateLoss(), keeping the isDestroyed guard. This is effectively what show() does, but it allows state loss. The fragment then attaches, and the sheet appears when the activity resumes. The only risk is losing the sheet if the process dies before resume, which is acceptable for a transient warning. The splash screen shows the same sheet and needs the same treatment. A test should trigger the runnable after onSaveInstanceState and check for no crash, and that the "Dialog" fragment is present after resume.